The wrapper for recurring task templates reports start and finish times as never empty, even though a template can have no time set. It also reads the task through oddly named, inconsistent accessors that no longer match the task entities. Times should come back as possibly empty values, and the wrapper should keep working against the current entity model.

Right now RecurringTaskTemplateWithChildren reads task.startTime_2 and task.finishTime_2, whose meaning is unclear, and declares both results as a non-null Date. The underlying startTime and finishTime in CommonTask are nullable Longs, and the Date conversion there returns null when no time is set. So the non-null type is a false promise. I'll make both properties Date? and read them through CommonTask's conversion, which I'm renaming to getStartTimeDate/getFinishTimeDate. The sibling wrappers for recurring tasks, subtasks and subtask templates get the same treatment. Their callers now have to handle null, and I need to check each one.

RecurringTaskTemplate is moving from explicit setter functions to properties whose setters keep the codes in sync. So setFinishDate here should just assign task.finishDate, and that setter updates finishDateCode. The clone override becomes getClone(), and the count is read through getRecurringTaskCount(). Both depend on how ElemWithChildren and the entity declare them, which needs a look. A test should cover three things: a template with no time gives null; setFinishDate updates finishDateCode; the clone wraps a separate copy of the task.